The DAO accessors on AppDataBase have names that don't match the DAO types they return. For example, noteDao() returns a UserDao and reminderDao() returns a CalendarEventDao. Readers get misled and call sites are hard to check. Each accessor should be named for the DAO it returns.

Right now AppDataBase declares eventDao() returning CalendarEventConsistencyDao, reminderDao() returning CalendarEventDao, settingDao() returning HouseworkTemplateConsistencyDao, and noteDao() returning UserDao. Only familyDao() is named sensibly. The class comment even warns that the names don't reflect the type. The module providers have the same problem: provideSettingDao calls noteDao(), and provideHouseworkDao2 calls reminderDao(). The mix-up spreads from the database class to the module and the factories. I'll rename the accessors to calendarEventDao, houseworkDao, houseworkTemplateDao and userDao, and drop the caveat from the comment. The return types stay as they are, so the wiring doesn't change.

Because the accessors are abstract and implemented in AppDataBase_Impl, that class's overrides need the same names. The DatabaseModule providers should be renamed to match as well. The factories call those provider names, so they and their doc comments need updating too. RepositoriesTest calls the providers and db.noteDao() directly, so it must move to the new names. It should still confirm that each repository gets the right DAO, for example that a logged-in user is found through userDao().